MissionsAdapter's binding code uses unclear names. The view-holder parameter is called holder1, and the formatted time string is called duration1, which sits right next to a view field named duration. Readers confuse them easily. Rename both so their roles are obvious, with no change in behaviour.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is named holder1 and then cast to MissionViewHolder as holder. Further down, the text returned by NumberUtils.formatDurationDays is stored in duration1 and passed to duration.setText, where duration is the remaining-time view that is null-checked. Both "1" suffixes give the reader no information. In the second case it is easy to mistake the string for the view. I'll rename the parameter to viewHolder, which says what it is before the cast, and the string to durationText, which says it is text meant for the duration view.

This is a rename only. The cast, the alternating row shading, the null check on duration and the fallback of 0L millis when mission is null all stay the same. Both names are local to onBindViewHolder, so no other code needs to change. No new test is needed. The existing adapter behaviour should simply bind the same way it does now.